The feed-likes request path in the home feed repository logs through a project-specific `AppLogger.instance` entry point. The sibling repository files (following feed, followers feed, the main `FeedRepository`) are moving to Timber. This one should do the same, so that all feed repository logging goes through a single logger and keeps the "FeedRepository" tag. Error reporting should keep behaving as it does now.

Today `requestFeedLikes` calls `AppLogger.instance.tag("FeedRepository")` in four places: before building the `GetFeedLikesQuery`, on the GraphQL-errors branch, when `feedLikes` data is null, and after reading the results. Each call is followed by an `ErrorReporter.reportDebug()` or `reportError()` call. The other repository files now use `Timber.tag("FeedRepository")` and import `ErrorReporter` from `reporting`. This file already imports it from there, so only the logger needs to change. I'll swap each `AppLogger.instance.tag` call for `Timber.tag` with the same tag. I'll replace the `logging.AppLogger` import with `timber.log.Timber` and keep the `reporting.ErrorReporter` import, moving it up next to Timber to match the sibling files. I'm not touching the `Optionals`/`Present` imports here. The following and followers feed files switch to Apollo's `Present`, but whether this file should too needs its own look.

The call sites never pass a message after `tag`, and I'm keeping that as it is so behaviour doesn't shift. Control flow stays unchanged: both error branches still throw, with the first GraphQL error message or "No data returned from Feed Likes". A test should check three things. The first error's message is thrown when errors exist. A null `feedLikes` throws the no-data exception. Valid results still map to `FollowUser` items. Timber probably needs a test tree or a no-op setup for that test.